The helper that fills empty app groups with a placeholder entry uses DevFuns members under outdated names: group titles and a static message-sending helper. It should read the activity's current `titles` and `groups` lists and send the refresh code through the activity, so it keeps working after the DevFuns cleanup.

The filler returns early when either the group titles or the groups list is null. Otherwise it walks every title index and adds the softads placeholder to each group that exists but is empty. At the end it sends code 3 so the adapter refreshes. It reaches the titles through `groupTitles` and sends the message through a static `DevFuns.sendMessage(parser.devFuns, 3)`. DevFuns now keeps the titles in `titles`. The handler and callback classes are switching to `titles` and an instance `sendMessage(int)`, so this class has to follow or it no longer lines up with DevFuns.

I am only renaming. The null guard, the bounds of the loop over `titles.size()`, and the skip for null or non-empty groups all stay as they are, so groups that already hold apps are left alone. The loop reads `groups.get(index)` for every title index, so it still relies on `groups` having at least as many entries as `titles`; I am not changing that. A test should check that only empty, non-null groups get exactly one placeholder, and that message 3 is still sent.